The dialog classes, NetErrorDialog among them, call their base dialog through short, unclear method names such as j(), c(), a(), b(), f() and q(), instead of the standard DialogFragment lifecycle and helper names. This makes the code hard to read and maintain. It also makes it unclear whether the overrides are really hooked into the fragment lifecycle. The dialogs should use the standard framework names, and their behaviour should stay exactly as it is today.

Today NetErrorDialog inflates its layout in setupViews() through j().getLayoutInflater(). In a(inflater, container, state) it clears the window background via c().getWindow(), builds the view and calls b(this.cancelable). f() only calls super. The synchronized q() calls super and then clears Navigator.netErrorShown. On commit, dialog type 1 finishes j() when finishOnCommit is set. Type 2 finishes j() only if it is an ActivityPlayer. Both types then call a(). From how they are used, these names appear to map to getActivity, getDialog, onCreateView, setCancelable, onStart, onDestroy and dismissAllowingStateLoss. I am renaming to those, and I am renaming the BaseDialog hook setupViews to createView. The rename goes across every subclass, not just this one file, because BaseDialog's abstract hook changes with it. DownloadDialog, LoadPromptDialog, VersionResultDialog and MessageDialog need the same treatment.

I keep the control flow identical. Dismissal still runs after any finish() call, onDestroy stays synchronized, and it still resets the shown flag. Other code around this needs a look: VersionResultDialog's use of mediaHelper/dbHelper "running"/"stop", and MessageDialog's scale factors, which move off ScreenMetrics. A test should pin down a few things. onDestroy must really be invoked by the framework, so netErrorShown resets and the dialog can be shown again. Commit must dismiss for both dialog types. Type 2 must finish only an ActivityPlayer. The cancelable setting must be honoured.